The smoothed BPM from the investigation calculator starts far too low. After startup or a clear, the average climbs up from zero, so a steady 75 bpm first shows as 8 and then 14. The first measured rate should seed the average, so the displayed value is right at once.

Right now, each beat after the first yields a `bpm`. The average is computed as `((prevAverageBpm ?: 0.0) * 9 + bpm) / 10`. When there is no previous average, zero gets blended in at 90% weight. That covers the very first rate and the first rate after a clear, and it is why the test sees 8, 14, 23, and then 6 after the clear. The moving average is sound once it has a real prior value. The fault is that zero is used as the fallback seed.

I'll make the null case use `bpm` itself, and keep the 9:1 blend only when `prevAverageBpm` exists. That way the first emitted value equals the first measured rate. I could seed with some constant such as a typical resting rate, but that would still be wrong for whoever is measured. The first beat after a clear still only records its timestamp. The clear path has to keep resetting `lastAverageBpm` to null so that re-seeding happens. The test expectations change to 75, 75, 78, and then 60 after the clear.